The dialog helpers are called under several different names for the same job, such as a builder, a message view and styling after showing. Settle on one consistent set of names so every call site reads alike. Separately, the endless fade in this action's waiting state should pulse the connect button rather than the indicator view.

In the invite-join branch, this file builds the dialog with DialogUtils.createBuilder, shows it with DialogUtils.show and then styles it with DialogUtils.applyStyle. Elsewhere the same kind of builder is reached through builder, buildDialog or createDialog, and the message view through message, createMessage or createTextView. createDialog already appears in more than one caller, so I'll make it the single builder name. The body text helper becomes createText and the post-show styling becomes decorate. Kotlin's closeFinally doesn't belong among dialog helpers, so callers use CloseableKt directly. The QR helper in RandomUtils moves to createQrCode. Every caller has to move in one step, and DialogUtils itself probably needs its declarations renamed to match. I should search the project for any leftover old names.

Nothing else in the branch changes. The padding, the Cancel button and the Talk (kind 0) and Listen (kind 1) listeners reading the same input keep their current behaviour. In the default branch the ObjectAnimator should target activity.binding.connectButton instead of indicator, keeping the 1.0f to 0.35f alpha range and the 600L duration. A test should check that the invite dialog still opens titled "Join by invite" with its buttons. It should also check that the fade animates the connect button's alpha.